The main game screen class is called ColorSetter, a name that says nothing about what it is: the canvas that runs the game loop and handles pause and exit. It should carry a name that matches that role, so the MIDlet and other code read clearly.

Right now GloftFGT3 creates a ColorSetter the first time startApp runs. It sets it as the current displayable and starts a thread on it. pauseApp and destroyApp call the static pauseGame and exitGame on ColorSetter, and the static gameLoop field is typed ColorSetter. That class is clearly the game canvas and Runnable, not something that sets colours. I'm renaming it to GameScreen rather than adding a wrapper or an alias, so there is one clear name. Behaviour here stays the same. The object is still created only once and re-shown on later startApp calls, exitGame still runs only when gameLoop is non-null, and notifyDestroyed still follows.

Every other reference to the old class name has to change too. The new SoundManagerTest already sets GameScreen.hasSelection, and the TextViewer comments speak of GameScreen. So I still need to go through the rest of the project and update the old name everywhere. No separate test is needed for the rename. The build compiling and the existing tests passing is enough.